Updating an account by id (and the same for customers and categories) does not work as expected. If the key given is the account's own current key, the update is refused with "Account with key ... already exists." On cloud, changing the key sends the PUT to the new key instead of the existing one, so renaming a key fails. Users need to be able to update other fields while keeping the same key, and to rename keys on cloud.

Right now updateAccount, when given an id, loads the account and then looks up the key. If any account with that key exists, it throws. That includes the account being updated, so passing its unchanged key always fails. After that it calls setKey(key) on the loaded object, and updateAccountInternal builds the cloud path from account.getKey(). The PUT therefore goes to the new key, not the one the server knows. Server (non-cloud) mode uses "/account/" plus the id, so only cloud is affected by the path problem.

My fix is to record the key the account has before setKey is called and pass it into updateAccountInternal as a currentKey parameter. The cloud path then uses that key. I considered re-fetching inside updateAccountInternal, but the caller already holds the loaded object, so passing the old key along is simpler. The duplicate check becomes "keyCheck exists and its id differs from id". The lookup-by-key branch also records currentKey so that both branches feed the same call. updateAccountInternal is public, so every other caller needs a look and must pass the key too.

CustomerHelper and CategoryHelper have the same shape, so they get the same treatment. Their delete calls should also encode the key with encodeHandlePlus, matching the update path.

Tests should cover these cases: updating by id with the same key succeeds, updating by id to another account's key is still rejected, and a cloud rename issues the PUT against the old key.